The looper and player classes send their log output through AudioLogger using the long method names `debug` and `error`. The rest of the logging interface uses the short Android-style names, `d` and `e`, so the audio code is out of step with it. We want MediaFileLooper, and the other loopers and players that log the same way, to call the short forms. Tags, messages and levels must stay exactly as they are, and playback behavior must not change. One consistent naming convention keeps call sites uniform and lets the long forms be retired cleanly.

MediaFileLooper logs through AudioLogger.instance at several points. These are the start of the cache loop, with contentSize and the first chunk length, the cancel-before-prepare check, a failed prepareFD, the "not finished" check, and the missing-prepare error. It also logs the cache-file cleanup in the finally path, loop exit, and cancel(). Every one of these calls uses `debug` or `error`. The need is purely naming. The logger is moving to the short level names `d` and `e`, so every call site has to follow. Otherwise the code depends on long-form methods that are probably going away or have already gone.

The mapping is one-to-one: `debug` becomes `d` and `error` becomes `e`. I keep the "MediaFileLooper" tag and every message string character for character, because people grep logs for these texts. I keep the levels too. The line that says "ERROR:leaving the loop without calling prepare" is logged at debug level today. Raising it to `e` would be a behavior change that doesn't belong in a rename, so it becomes `d`. I also considered a local wrapper or a static import to shorten the calls further. I'm rejecting that, because `AudioLogger.instance.d(...)` matches how the other classes will read, and a wrapper would add indirection for nothing.

The change has to cover every class that calls the logger. In this same sweep that means HttpServerLooper, AudioTrackLooper, HlsPlayer and MediaPlayerLooper, and probably more besides. Wherever `e.getMessage()` is passed straight to the logger, as in AudioTrackLooper's IllegalStateException handler, the argument stays the same. Whatever null handling it had before still applies. Nothing in the control flow moves. The synchronized cancel() still sets `canceled` and calls notify(). The return-inside-try still runs the finally wait and the cache deletion.

For verification, the first check is that the project compiles with no remaining references to `debug` or `error` on AudioLogger. A search across the whole source tree should confirm it. If there is a test double for AudioLogger, a test should assert that the looper paths emit the same tag, level and message as before. The cancel path and the prepareFD-failure path are the two that most need it.